Click handling is spread across several extension functions in different packages: onClickWrap, app.ktx.onClick, app.ext.onClick and a bare click.onClick. Each screen picks a different one. I want one debounced onClick used everywhere so rapid double-taps behave the same across the app, for example on the keyword delete icon.

The selected-keyword adapter wires its delete icon through onClickWrap from app.click. Other screens call onClick from app.ktx, app.ext or a plain click package. It is probably unclear whether all of these debounce the same way, or at all. That means a quick double-tap may fire onRemoveClick twice on one screen and once on another. Rather than keep several helpers in sync, I'm defining a single View.onClick in app.click. It sets a ClickListenerWrapper, which drops any click that comes within 500 ms of the last one it handled. Then every caller just switches its import.

In this adapter the change is only the import plus the one call on deleteIcon. The lambda still only calls onRemoveClick with the bound item. The other adapters, dialogs and fragments need the same import swap. The old helpers may still be used elsewhere and need a check before they are removed. A test should confirm that two clicks inside 500 ms invoke the callback once, and that a click after the window fires again.